The broadcast screen, which the main screen's "go live" entries open, is not part of the app's dependency graph, so it cannot be injected and its first page never gets its dependencies. Wire the broadcast activity and its onboarding fragments into the graph so the screen launches and shows its first page: the broadcast type selection or the IRL pre-broadcast page. Add a test that guards this.

Today the activity binding module registers injectors for the web view, landing and clip edit activities. Nothing maps BroadcastActivity to an injector, so dagger-android has no factory to inject it with when it starts. I'm adding a BroadcastActivity subcomponent that installs BroadcastActivityModule for the router and a separate fragments binding module. That second module maps the broadcast type selection, the game broadcast onboarding pages and the IRL pre-broadcast page, plus the dialogs those fragments open, each to its own subcomponent factory. A single flat module holding every fragment doesn't work, because several pages still need bindings nobody provides, such as the IRL broadcast fragment, the review page, the two-factor page and the ineligibility page. I'm leaving those out and writing down why in the module's doc.

The test follows the pattern of the channel preferences test in AppComponentTest. It builds the activity with Robolectric, idles the main looper, and asserts that an added fragment is either BroadcastSelectionFragment or PreBroadcastFragment. The router picks one of the two depending on whether game broadcasting is on or the IRL permissions and legal notice are still pending, so the test should accept either page and not pin down one.